The motor-details content fetch in the general insurance repository lets exceptions from the content service escape to the caller. The other repository methods turn such errors into a failure result. This one should do the same, so callers can handle every outcome through the returned result instead of crashing.

Right now the method picks a node path, which can be GENERAL_INSURANCE_MOTOR_DETAILS_CONTENT_NODE_PATH, and calls generalInsuranceContentService.getGeneralInsuranceContent with a CQ5CopyRequest. That call is not guarded, and the existing comment says so. A network or parsing exception therefore escapes the repository, while the rest of the class reports errors through Result.failure. After the call, the code needs a success status and a non-null body, and otherwise returns a failure. So the only gap is the throw path. I'll make the service call an expression inside try, and on any Exception return Result.failure(ReasonStatus.error()) early. That keeps cq5Response non-null and leaves the status and body checks below unchanged. I'll also replace the outdated comment.

Catching Exception matches what the comment says the other methods do. I should check whether the service call is a suspend function. If it is, catching Exception also swallows CancellationException, and I probably want to confirm the sibling methods accept that behaviour too. Tests should stub the service to throw and assert that a failure carrying ReasonStatus.error() comes back without an exception propagating. They should also check that the existing success and non-success paths are unaffected.